The conditional-offer scenario in the ad detail jobs test is flaky. After the 140 offer she types a condition and sends 150, but that send sometimes doesn't register, so the wait for "150" fails. The test should pass reliably without changing app behaviour.

Right now the test taps the comment state icon and sets the text "If it can be delivered to Millbrook." in the additional comment input. It then calls typeAndSend for the 150 offer at once and waits for "150" and then "Watching". The send button probably takes a new tap only once a second has passed since it last took one. The 140 offer was sent moments before, so the 150 tap can land inside that window, get dropped, and leave waitFor hanging. That points to test timing, not a real bug.

A fixed one-second Thread.sleep before typeAndSend lines up with that window. Polling for some enabled state would be tidier, but nothing I can check shows when the button is ready again. A sleep is simple, and a comment can explain why it is there. The test still has to show that "150" appears and that the ad then reads "Watching". If the window is ever longer than a second, this will go flaky again.